When a player's name and short code are left empty for the last seat in Bauernschnopsn (and likely the other variants), the saved player configuration loses that trailing entry. Reopening the setup or reading the player fields then fails or misbehaves. Empty trailing names should round-trip cleanly.

The setters in ConfigData, such as setPlayerBauernschnopsnName, rebuild their arrays with pl.split("###"). Java's split without a limit drops trailing empty strings. So "Hias###" comes back as a single-element array, and any getter that indexes the second player or joins the expected number of parts probably throws or returns too little. I could pad the array back to the player count after splitting, but passing a limit of -1 to split keeps the trailing empty parts and fixes every setter the same way. I apply it to all six setters (Schnopsn, 3er, Bauernschnopsn, plus their Name variants) and fix the stale comment.

The test should clear edName[1] and edKZ[1] before starting. It should check that the stored name string is exactly "Hias###" and that getPlayerBauernschnopsnX(1) is empty. Then it should reopen the Bauernschnopsn setup, not Schnopsn, and confirm both fields come back empty before cancelling.